The offline backup screen lists what is still queued on the device, but nothing checks how that queue is presented. A worker who clocked in and out while offline should see one row per shift for each client: the clock-in with its matching clock-out, an open clock-in on its own, and a clock-out whose clock-in is no longer queued. Each row should show dates and locations. Condition and screening reports should follow the shifts. We want this behaviour pinned by a test. Tests in this class should also not depend on a message dialog left open by an earlier test.

The offline backup tests already queue entries and open the backup screen through the drawer, and they close dialogs after each test. That cleanup is not enough. DialogUtil keeps a static "open" flag and shows no new message while it is set. The flag outlives a test because Robolectric keeps the process, where a device would start a new one. So a test can fail to show its message just because an earlier test, possibly in another class, left the flag set. The helper that resets this flag through reflection sits next to ConditionChangeJobTest's own before-hook. I call it from a before-hook here too rather than write a second copy, so both classes start from a clear flag.

The new test queues a mixed set. Client 5002 gets a clock-in at t, a clock-out at t+3000 and a second clock-in at t+4000. Client 5001 gets a condition report at t+1000 and a clock-out at t+2000 with no clock-in. A screening entry at t+5000 uses client id "-1". With these I can check five rows. The first is the paired 5002 shift, whose clock-in location of -1 shows as the default service-location label. The second is the open 5002 clock-in, with an empty date-out and location-out. The third is the orphan 5001 clock-out, with an empty date-in and location-in. After the shifts come the condition report for 5001 and the screening report, which shows the worker's id 1001 because its client id is "-1". The locations expected for indexes 1, 2 and 3 (Community, Doctor's office, Pharmacy) are the ones the adapter is expected to show. The 5001 clock-out comes after the 5002 rows in the test, which pins down a grouping by client rather than pure time order. That ordering is what the screen does now, or what the other changes are meant to make it do, and I should confirm it against the adapter.

To compare rows as plain text I add a static helper that reads each view holder's text fields and joins them with " ; ". The helper tells a shift row from a report row by whether the row has a txt_date_in view. If it does, it reads client, date in, date out, location in and location out. If not, it reads title, id and date.

Empty fields show up as nothing between separators, so a missing half of a shift appears as an empty cell rather than a crash or a placeholder. Everything outside the queued entries is left alone. The test also asserts the item count of five, so a duplicated or dropped pairing would fail.